When a new Facebook, Instagram, TikTok or Twitter lookup starts while an earlier one's timeout timer is still running, the old timer keeps going. It can fire during the new lookup and wrongly mark it timed out. Starting a lookup should leave no earlier timer able to affect it.

Each start function in SnapSession resets timedOut and found and then assigns a fresh ListenerTimeoutTimer to timer. The existing comment says the flags are reset so the previous lookup's state cannot affect this one. But the previous timer object is only overwritten, never stopped. If it is still counting down, it probably fires later and sets timedOut on the shared session while the new lookup is in flight. That would make the new lookup look like it timed out early.

The fix is to cancel any existing timer at the top of startFacebook, startInstagram, startTiktok and startTwitter, before the flags are reset. The null-safe call covers the first lookup, when there is no timer yet. I am keeping the cancel in each function rather than refactoring them into one shared start, so the change stays small. I still need to confirm that ListenerTimeoutTimer.cancel exists and really stops the callback. If the callback is already running, cancel may not help, so that race needs a look. A test should start one lookup, start a second before the first timeout would elapse, and check that timedOut stays false until the second lookup's own timeout.